The InputTextBinding class names its layout by a bare integer, 2131558483, in both inflate overloads and in bind. That number says nothing about which layout it is. It also stays correct only while resource ids never shift. The binding should refer to its layout by name, so readers can see what gets inflated and the link holds across resource changes. The same goes for the other binding classes.

Today three of the static entry points pass the literal 2131558483 to ViewDataBinding. The inflateInternal calls use it with and without a root, and the deprecated bind(View, Object) uses it before casting to InputTextBinding. The comments already say these must share one layout id and that the cast holds only while the id maps to this class. A hard-coded number makes that contract invisible. If resource ids are renumbered, the number can end up pointing at another layout, and then the cast or the view lookup would fail at runtime. I'll reference the layout by name from the app's R class, importing com.evvivan.R. This binding's layout is ads_text_area.

I'm not adding a shared private constant. Using R.layout.ads_text_area directly at each call keeps the class in line with the sibling bindings I'm converting the same way, such as OrderDatesBinding and PhotoTitlesBinding. The named reference also lets the compiler catch a missing layout. I still need to confirm that ads_text_area is the layout that currently gets id 2131558483 and that it exists in the com.evvivan resources. A test should inflate through both overloads, and through bind on an inflated root, and check that each returns an InputTextBinding.